In the JavaScript-bridge `saveBitmap` handler, a `BitmapDemo` object is created but never used, so its import is dead too. The local variable is also named `base644`, which says nothing about what it holds. Clean these up so the method is easier to read and free of warnings. Saving the image must keep working exactly as it does now.

Right now `saveBitmap` logs the incoming string and creates a `BitmapDemo` that is never touched again. It then takes `base64.substring(22, base64.length())` into `base644` and passes that to `decoderBase64File(mActivity, ...)`. The unused instance is the only reason the `BitmapDemo` import exists in this class, so both can go. I'm removing the construction rather than putting the object to use, because nothing in the method needs it. Whether other classes still use `BitmapDemo` needs a separate look before anyone deletes that utility.

The offset of 22 probably skips a `data:image/png;base64,` prefix, so I'm renaming the variable to `pngBase64` to say what it holds. The substring logic and the try/catch stay exactly as they are. A string shorter than 22 characters will still throw, and the catch will still swallow it. A check should confirm that a PNG data URL from the web page still decodes and reaches `decoderBase64File` unchanged.